After winning the final level the score table appears, but dismissing it just drops the player back at the main menu. Finishing the campaign should end the game properly: the closing splash should follow the score table, and then the application should exit.

Right now, when the score table's popup is up, `handleDialogKeys` treats key -7 or -8 by clearing `bossDefeated` and calling `requestMode(17, null)`. That is the same exit, whether the table was reached from the menu or by beating the last level. `bossDefeated` already records the second case, so I can branch on it there. In that case I request mode 23 with a splash type of 1, and otherwise I keep mode 17 with no arguments. The catch is ordering: the flag is currently reset before the mode request, so I have to read it first and only clear it afterwards. I'd rather decide at this exit point, where the flag is still live, than teach mode 17's entry to redirect itself.

Mode 23 with type 1 probably shows the closing splash and then asks the MIDlet to stop. I still need to check that it actually ends up setting `BaseScreen.exitRequested`. The level-end test should go on past the score table. It presses the right soft key, waits for mode 23, asserts `splashType` is 1, then polls `exitRequested` for up to 100 sleeps of 50 ms.